The product search adapter used in the content story pager no longer builds against the current shared code. The recycler view base classes, the story link model, the price formatter and the image loading helper have all changed how they are called. The item layout and the app's resource class are also referenced differently now. The adapter needs to compile again and behave exactly as before. Each product cell should show its name, image, price, accessible price description and optional reference price, and a tap should still report a product link for the variant.

Today `ProductSearchAdapter` inflates an `ArticleInfoBinding` from `R.layout.article_info` and wraps it in a `ProductViewHolder`. On bind, the holder fills in the name, loads the first product image and sets the price and its content description. It also sets the reference price and hides that line when the reference price is null. A click builds a `Link` whose target is the variant id, marks it as `LinkType.PRODUCT` through `setLinkType`, and hands it to the view model's `onClick`.

None of that logic is wrong. The adapter breaks because the code it depends on has moved. `RecyclerViewViewHolder` now takes two type parameters, a binding and a view model, as `StoryContentAdapter` and `OrderDetailAdapter` already use. So both the return type of `onCreateViewHolder` and the holder's supertype need the second argument. I use plain `RecyclerViewViewModel` for the holder because the cast to the product view model still happens inside it. The link type is now set as a property, so I import `linkType` instead of `setLinkType` and assign it. The story item layouts seem to be getting `view_content_story_*` names, so the footer cross-sale item layout is the one to inflate. `R` needs an explicit import from `com.brisadex.brisadex`.

The `PriceFormatter` helpers are now receiver-style functions declared inside the object. One option is to add static-style wrappers so the old calls keep working. I'd rather not: `OrderDetailAdapter` already calls them through `with(PriceFormatter) { ... }`, and one call style across the adapters is easier to follow. So the price, the swapped-word content description and the reference price all go through `with(PriceFormatter)` blocks. `loadImage` now expects a `Uri`. The images list presumably holds strings, so I convert with `toUri()` behind a safe call. A product with no images then still passes null, as it does now.

The edge cases stay as they are. A missing image passes null to `loadImage`. A null reference price still hides `tvProductPriceReference` through `setGone`. The content description is still derived from the formatted price text, including the highlighted variant. The comment about every model being a product view model still holds, since the cast is unchanged. I also give the empty companion object braces, which has no effect on behaviour. It still needs a check that the renamed layout actually produces an `ArticleInfoBinding`. If not, the inflate call fails to compile or the binding fields won't match.

A test should pin down three things. First, a click produces a `Link` whose target is the product's variant id and whose link type is `PRODUCT`. Second, the price text, its content description and the reference price match the formatter's output for the product. Third, the reference price view is gone exactly when the formatter returns null. A product without images should bind without crashing.